The schedule time-setting screen writes its values into the view model through single-letter calls such as `p(...)`, where the public `MutableLiveData` API has `setValue`. This applies to the start time, end time, way type, people count, date label and action type. Those calls are unclear and probably do not build against the standard lifecycle library. The screen should set these values through the library's documented methods. It must keep today's behaviour: values are available right away when the screen opens and after a time is confirmed in the picker.

Right now the activity fills the view model in two places. The first is during setup: it reads the intent extras `startTime`, `endTime`, `wayType` and `people` and the selected date. It sets `actionType` to `MODE_SHOW` when the selected date is earlier than today, and otherwise to the `type` extra. The second is the picker confirm handler, which stores the new start or end time as `selectedHour + ":" + selectedMinute`, refreshes the date label, resets the people count to "1" and then calls `updateDuration()`. Every one of these writes goes through a method named `p`. Its meaning is unclear, and it is not part of the `MutableLiveData` API the view models declare. The related view models are being moved to `setValue`, `postValue` and `getValue` at the same time, so this screen has to match them.

The code points to two possible replacements, `setValue` and `postValue`. Both call sites run on the main thread, during screen setup and inside a click handler. There is also an ordering dependency. In the picker handler, `updateDuration()` runs right after the start/end time and people count are written. It probably reads those LiveData values. With `postValue` the update would be queued, and the duration would be computed from the old times. In setup, the later isRepeat logic and the dialog choice probably depend on `actionType` already holding its value. So I use `setValue` everywhere in this file, because it updates synchronously and the code that follows sees the new value. The view-model files use `postValue` only in Retrofit callbacks, and that split seems consistent.

Edge cases: `getStringExtra` can return null, and `setValue(null)` simply stores null, the same as before. The date comparison and the "开始时间不能大于结束时间" / "结束时间不能小于开始时间" checks stay as they are. The toasts and the early returns that skip the writes are also unchanged. Other files in this change also rename callback methods in `ScheduleSetViewModel` (`onFail` to `onResult`, `onSuccess` to `onComplete`). I still need to check whether this activity implements or passes such callbacks and needs the same rename.

A test should open the activity with known extras and check that the view model holds them right after creation. It should use a past date and confirm `actionType` equals `MODE_SHOW`. It should also confirm a new end time in the picker and check that `peopleCount` is "1" and that the duration reflects the new time, not the old one.